The scene-list response listener still logs through the old LogUtils helper, while the rest of the codebase is moving its info and error logging onto Logger. This listener should log the same messages through Logger, so that logging goes through one consistent entry point.

SceneListResponseListener.onResponse writes two info lines under RpSceneRepository.TAG. One is "requestAllScene#onResponse" on entry. The other is "requestAllScene#onResponse ok" after a successful errcode of 0. Both calls go through LogUtils.info. In the same sweep, the sibling error listener and RpSceneRepository itself switch to Logger.info and Logger.error, and so do several other classes. Leaving this listener on LogUtils would make it the odd one out in the scene flow.

The change is a plain rename of the logging call. The tag, the message text and their positions stay exactly the same. The parsing, the onUnchanged and onError callbacks, and the control flow are untouched. I need to make sure Logger is imported here and that it has an info(String, String) overload; it probably does, given the repository already uses it. There is no behavioural change to test, so the build compiling and the same log lines appearing is enough.